The fragment base class exposes its view-lookup helper and data-initialisation hook under numbered names, findViewIn2 and initData4. These read as leftovers and make the subclasses harder to follow. The wanted outcome is for every fragment, including ProductDetailFragment, OrderHistoryFragment, GeneralIntroFragment and the notification screens, to use the plain names findViewIn and initData. Behaviour should stay exactly the same, so that subclasses and their comments read cleanly and stay consistent with each other.

Today ProductDetailFragment binds its toolbar, viewpager, start button, page indicator and placeholder in setupViews through findViewIn2. Its pager adapter also calls findViewIn2 on each inflated page to get the introduction text and image. It overrides initData4 with an empty body. The other BaseFragment subclasses follow the same pattern. So the numbered names are not local quirks. They belong to the BaseFragment contract, and renaming them has to happen everywhere at once.

This is probably a straight rename in BaseFragment, not a new helper added next to the old ones. Keeping findViewIn2 or initData4 around as aliases would leave two spellings of the same thing, and it would break the @Override on initData if the abstract declaration kept the old name. Every override and call site therefore moves together. That covers setupViews bodies, adapter code that calls the helper from an inner class (GeneralIntroFragment qualifies it with GeneralIntroFragment.this), and toolbar-button lookups in the notification fragments. Comments that mention initData4, such as the one in GeneralIntroFragment's onResumeHook, should say initData afterwards. I still need to check BaseFragment itself, and to search the project for any leftover findViewIn2 or initData4 references, including subclasses I haven't opened.

Behaviour must not change. The casts, view ids and call order all stay the same, and only the names differ. A build that compiles with the @Override annotations intact is the main check. A test worth keeping is that a fragment's views bind and initData still runs during the lifecycle. For this fragment the empty body means nothing observable happens there.